The shared-preferences helper in the library's util.d package goes by a bare class name, c, and its calls carry single-letter names: a reads a value, b stores one, and c stores a boolean. Yet b also reads booleans in some callers. Every call site that keeps face-part alpha, slim-face type, suit state, filter IDs, push times or debug switches reads as noise, and it is easy to mix up a read with a write. The helper and its methods should have descriptive names so each call states plainly whether it reads or writes and what kind of value. Store names, keys and defaults must stay exactly as they are.

In FacePartPrefs every preference access goes through c. getSlimFaceType and getFacePartAlpha call c.a with the store "SP_FacePartSPManger", a key and a fallback (getDefaultSlimFaceType() or Integer.MIN_VALUE). setSlimFaceType and saveFacePartAlpha call c.b to write. The trouble is that b is overloaded by meaning. Elsewhere, c.b(store, key, true) reads a boolean with a default, while c.b(store, key, value) writes. A reader can only tell which is which from the argument shape. That is exactly how a read gets mistaken for a write.

I'm renaming the class to SharedPreferencesUtils and giving its methods meaningful names. a becomes get, b-as-write becomes put, c becomes putBoolean, and b-as-boolean-read becomes getBoolean. The other option would be a thin wrapper around c in this app, but that leaves two names for one thing and the old cryptic calls keep working. A real rename forces every caller onto the clear names.

The rename only works if it covers every importer. FacePartPrefs changes, and so do OxygenSuitSpManager, BlurTipPrefs, FilterPrefs, PreviewController, PushRateLimiter and AppConfig, including the fully qualified calls. The same cleanup renames a_2.c() to DeviceHelper.getDeviceModel() in DeviceUtil. Other importers probably exist, so I still need to search the whole project for remaining references to util.d.c.

The main edge case is overload resolution. get is used for int, long, float, boolean and String defaults, so each call must still bind to the same typed overload as before. The Integer.MIN_VALUE fallback must stay an int read, and the 0L in PushRateLimiter must stay a long. Store names like "SP_FacePartSPManger", the key formats and the Locale.getDefault() formatting stay untouched, so saved data keeps loading. A test should round-trip setSlimFaceType/getSlimFaceType and saveFacePartAlpha/getFacePartAlpha. It should also check that an item whose alpha was not changed by the user still reads back Integer.MIN_VALUE.